When the overlay ads are requested together, the icon overlay only reacts to a click. If it fails to load, is closed or simply shows, nothing follows, so the ad rotation can stall. The icon overlay should drive the fallback sequence and make sure the next round is always scheduled.

Right now showTP requests four overlay formats at once, and each gets an anonymous CommonAdListener. For the icon overlay, only onAdClick does anything: it calls showNextNativeAd to restart the native countdown. onAdError, onAdShow, onAdClose and showNext are empty. So the next round depends on the user clicking, and an icon load failure is silently dropped. The other three formats have the same shape, but I only want one listener to own the scheduling. If all four did it, a single round could schedule several times.

I'll hand the icon overlay a ChainAdListener built with this. It leads the fallback chain, and it schedules the next round from its callbacks instead of only on click. I'm leaving the other three listeners as they are, still restarting the countdown on click. I'll update the showTP doc comment to say this. I still need to check whether ChainAdListener restarts the native countdown on click the way the old listener did, so clicking the icon doesn't lose that. A test should check two things. First, that an icon error, and likewise a close, still leads to the next round being scheduled. Second, that the schedule isn't started twice when the icon both shows and is clicked.